The user data workflow no longer builds. The shared toolbar, form factory, validation, dialog, address form, citizenship picker and two-factor phone components it relies on have been renamed or have changed their signatures. The screen needs to work against the current versions of those components and behave exactly as before: back toolbar with the user data title, editability tied to pending verification, phone and email fields, birth date re-validation, the phone code picker, the remove-phone confirmation, address changes and citizenship selection. Without this, the profile screen cannot ship with the rest of the app.

Right now the workflow builds its initial surface with a `Toolbar2`, using named arguments for the icon button, a BACK navigation action, the title text and a null subtitle. It passes a single boolean to `CommonSurfaceState`. Form fields come from the form factory through methods like `phoneField`, `emailField`, `firstNameField`, `lastNameField` and `birthDateField`. Text validation goes through `ErrorMessageSet`. Several nested types are referenced by their old names: `Citizenship.Country`, `ButtonModel.Type`, `AddressFormFeature.Request` and `Result`, `ErrorDialogDisplayHelper.Source.FromThrowable`, and the picker effect `Navigate`. None of these match the component APIs any more, so this file is the one left to migrate.

The job is a rename and signature migration, with no behaviour change. The toolbar becomes the newer toolbar type. Its constructor takes the back button first, two nulls, the BACK navigation icon, a false flag, the title and two more nulls, all positional. I keep the title string and back listener exactly as they are, and the trailing nulls stand in for what used to be the null subtitle. `CommonSurfaceState` now needs its three extra parameters spelled out as nulls. That applies to both places that build it: the loading state with true and the loaded state with false. The phone and email forms and the first-name and last-name forms now take a second boolean. I pass true, and I still set the editability afterwards from `isVerificationNeeded`. The phone number field keeps being checked against the formatted phone.

I could wrap the new APIs in small adapters inside this file so the old call sites stay put. I'd rather not. It would keep two vocabularies alive for one screen, and the rest of the codebase is probably moving to the new names too. Calling the renamed APIs directly keeps the workflow readable next to its peers.

A few renames need care because they might not be pure renames. The birth date handler used to call `validation.reset()`, and the next line relies on that: it calls `formValidator.isValid` afterwards to re-check the new date. The replacement is `markValid()`, and I need to confirm it clears the previous error the way reset did. Otherwise the follow-up validation comment would no longer hold. The two-factor phone flow moves from `start` to `createFeature`. It must still return a Maybe so that `flatMapMaybe` keeps the "only on success, then refetch profile" shape. The citizenship picker effect is now named `Citzenship`, a spelling that is unclear but is what the picker exposes. It must carry a `citizenship` of the renamed country type that the event now declares. The error dialog helper gets the throwable wrapped in the new action type, and its optional result still feeds `UpdateErrorDialog`, so a null dialog still clears it.

The remaining dependencies also need checking. The form factory's picker and confirmation methods become `createCountryPickerDialog` and `createAuthorizationSuccessDialog`. The latter must still accept the callback that emits `TwoFactorAuthenticationPhoneUpdated`, because loading stays on until that fires. The address form request and result types are renamed, but only the saved result should produce `AddressChanged`. Any other result must still end the stream empty. The remove button keeps the negative style under the new button type enum.

Tests should pin down several things. The initial surface shows a back toolbar with the user data title and starts in the loading state, and the loaded model has loading off. Name, email and phone fields are non-editable while verification is pending. Picking a birth date writes the date and text and leaves the field valid for a correct date. A chosen citizenship becomes `CitizenshipChosen`. Only a saved address result emits an event. A phone removal success shows the confirmation and, once it is confirmed, refreshes the phone section.